The generated destination for the related-accounts registration success screen builds its nav args with a named argument, and it does so in two places. Generated destinations should pass the value positionally and read the same way as the rest of the generated navigation code, while behaving exactly as before.

In both argument-parsing paths of RelatedAccountsRegSuccessScreenDestination, the code reads isRegistrationNavGraph. If the value is missing, it reports through ErrorReporter and returns null. Otherwise it constructs RelatedAccountsRegSuccessNavArgs with `isRegistrationNavGraph = isRegistrationNavGraph`. I want both constructions to pass the value positionally instead. This is a style-only change. It works only because the nav args class probably takes isRegistrationNavGraph as its single, or at least first, parameter. I should check the constructor signature before relying on that. If someone later adds a parameter ahead of it, the positional form would break or misbind. That risk is the reason the named form exists at all.

Nothing else needs to change. The null-check and error message stay as they are, and so do the toString value and the route. A test should confirm that both parsing paths still produce nav args carrying the same boolean that was supplied. It should cover true and false. It should also confirm that a missing argument still yields null after reporting.